The banner ad loader still reaches GetAdSpaceUtils through the old `instance` property and the old lookup names `getAdSpaceBean` and `getAdVertBean`. The other ad loaders now use a different accessor and lookup names. Banner loading should call the same API so it builds and behaves like the other ad types.

Today the banner loader asks `GetAdSpaceUtils.instance.getAdSpaceBean("2", retryCount, scene)` for its space. It passes the retry count so each failed attempt gets the next space, and a null result ends the chain with `onLoadFail`. It then fetches the advert bean through `getAdVertBean("2", scene)`. The other loaders (feed, draw video, reward, splash in MainActivity) now all call `GetAdSpaceUtils.getInstance().getAdSpaceAt(type, retryCount, scene)`. That leaves the banner loader on names that probably no longer exist, so I move it to `getInstance()` and `getAdSpaceAt`. The advert bean lookup becomes `findAdVertBean`.

This is a rename only. The type "2", the retry index and the scene are passed as before, and the null check with its early return stays. A test should confirm that a null space still calls `onLoadFail` and returns before the request report. It should also check that successive `retryCount` values still pick successive spaces. Other callers of the old names should still be searched for across the project.